The tests that check the query parameters an app sends to the fake server each parse the raw request line themselves. The weather test decodes the query string and compares "key=value" strings. The config test splits on & and = into a map. These copies are fragile: a value that contains an encoded & or = is decoded before it is split and comes apart wrongly, and failures only say "false". I want tests to get each request's parameters as a decoded name-to-value map from the test server, and to assert on each parameter so a failure names what differs.

Today lastWeatherAsk takes the last string from server.requestsTo("/weather"). It cuts off everything up to and including the '?', URL-decodes the remainder as UTF-8, splits on '&', and returns a list of "k=v" strings. The location test then asserts with containsAll, so any mismatch gives a bare assertion failure with no hint of which parameter was wrong. Decoding before splitting is also backwards: an encoded '&' or '=' inside a value, such as in a place name, would split into the wrong pieces. The config test has its own split-and-map parser over requestsTo("/config"), and it does not decode at all. The two helpers disagree, and both are wrong in ways that show up easily.

I'd rather not fix each helper in place. Parsing belongs in the shared fake server, next to the request recording. I'll give it a queriesTo(path) that returns one Map<String, String> per matching request. It splits on '&' and '=' first, then decodes each name and value. The weather helper then simply returns the last map, and the config helper iterates maps and keeps its "first" filter. The URLDecoder import and the checked exception on lastWeatherAsk go away, and HashMap is no longer needed in the config test. Any other tests that parse requestsTo output by hand probably need moving over too, which still needs a look.

Edge cases the parser must handle are a parameter with no '=' (the config code treats it as present with an empty value, and "first" relies on containsKey), and repeated keys, where last-wins is probably fine. Per-key assertEquals pin down the exact decoded values. That includes the Chinese province, city and district names, and numbers formatted as "39.9" and "116.4" rather than with trailing zeros.